The permission callbacks reach into the fragment through awkward, prefixed or oddly located members such as `mActivity`, `takePictureLauncher` and a static file-picker helper. The fragment's API is being tidied, and the camera and storage callbacks should use the cleaner members while behaving exactly as they do today.

Today `CameraPermissionCallback` treats an empty result map as granted, because all() over no values is true. When all permissions are granted, it builds an image Uri through `ImageUriCreator.createImageUri(fragment.mActivity, false, 6)` and, only if that Uri is non-null, launches `fragment.takePictureLauncher` with a `MemberPickerDialog`. On denial it shows the denied dialog only when `shouldShowRationale` is true. The storage callback, by contrast, shows its denied dialog whatever the rationale flag is, and it opens the local picker through a static `FileListFragment.launchLocalFilePicker(fragment)`.

The fragment now exposes `activity`, `cameraLauncher` and an instance `launchLocalFilePicker()`, so each call site switches to those names. I am not changing any conditions. The null-Uri silent path and the silent denial without rationale both stay as they are. I still need to check the other callers of the old members in files I have not touched yet. A test should pin down that the launcher is called only with a non-null Uri, that the dialog appears only when the rationale flag is true, and that an empty result map still counts as granted.